The products report in the example web app only ever produces one page. Once there are more products than the body box can hold, the extra detail lines never appear on screen or in the PDF. The report should flow onto as many pages as it needs, printed as portrait A4.

Right now `InitMastro` builds the 21000×29700 page with its sixth argument set to 0, and the body box has no follow-on box. When the detail rows fill `BOX_BODY`, the book has nowhere to put the rest. The sixth argument is probably the orientation. The XML form in the batch test uses `Orientation="1"` for the same setup, so I'll pass 1 here to get portrait.

For overflow, I could define a second master page or a second box. The simpler choice is to chain the body box to itself with `SetBoxNextBox(BOX_BODY, BOX_BODY)`, so every extra page repeats the same layout. The three seeded products still fit on page one.

A test should insert around 40 products and check:
- "next" reaches page 2, and page 2 contains Item40.
- The PDF has two pages.
- The page size is 595.28x841.89 with no rotation.
- The inserted rows are deleted afterwards.